The order summary holder no longer builds against the current helper and container APIs. Its title-plus-tail concatenation and its adding of summary rows to the container fail. The holder should compile again and still render the title with its tail and every summary row.

When an item has a non-empty tail and no tailAttr, the holder builds the title by calling c_2.a(itemTitle, " ") and appending item.tail to the result. That only works if the helper hands back a StringBuilder. Other call sites are being changed to wrap the same helper in a new StringBuilder, so its return type is probably a plain string now and the chained append no longer compiles. I'll wrap the result the same way. That keeps the "title + space + tail" output and still calls c_2.a, so I don't have to guess what the helper does to its input.

The summary loop adds each created view to summaryContainer through addChildView with marginParam. The container method that does this now seems to be addChildInLayout, so I'll switch to it. I still need to check that it honours the margin params the same way. The null-item skip, the index tag, and the requestLayout and invalidate calls stay as they are. A test should check that the title equals the title, a space, then the tail, and that the container ends up with one child per non-null item.